The view binding classes look up child views through a helper class named ViewFinder. Different bindings import it from different packages (viewlookup, bindings, viewutils, views), so the same lookup lives in several places and can drift apart. The bindings, starting with ActivityOrderCenterBinding, should all use the standard lookup from the androidx view binding library. Each bind should still find the same views and report the same missing id when one is absent.

Today ActivityOrderCenterBinding.bind sets id to a resource id and calls ViewFinder.findView(rootView, id) for inc_de, lin1, linLadderOrder, linOfflineOrder and linOnLineOrder. On the first null it breaks out of the missingId block with the failing id still held in id. The include inc_de is found as a plain View and handed to LayoutBaseHeadBinding.bind. The trouble is not any one lookup. The helper is imported from viewlookup here and from bindings, viewutils and views in sibling bindings, so the same duty sits in several local copies. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById in every place. It is generic and takes the same rootView and id, so the typed assignments to LinearLayout and View still compile with no casts. I could pick one of the local ViewFinder classes and point everyone at it, but that keeps project code doing what the library already ships.

The missingId flow, the order of lookups and the id kept for the error stay as they are. Only the call changes. I still need to check that the androidx viewbinding artifact in use provides ViewBindings. Once no binding imports a ViewFinder, I can look at whether those local classes can go. Other bindings get the same swap, and ActivitySystemSetBinding keeps its explicit casts. A test should inflate the layout, bind it, and assert that each field is non-null. With one id missing, bind should fail and name that id's resource name.